The image menu in the web view screen no longer matches the current helpers. It offers four choices: pick an image, take a photo, enter an address in a dialog, and reset the quick background. The calls it makes for selecting, permission checks, capture, the address dialog and memory-cache eviction use names and signatures the shared helpers and the image loader no longer provide, so it does not build. Each entry should behave as before. Picking and photos still report whether an outside screen opened. The dialog still opens only when allowed. A reset still evicts the cached background image.

Today the listener calls MainUtil.pickImage with a type of 4 and request code 12. It gates the camera behind MainUtil.checkPermission(activity, 31) and gets the camera URI from MainUtil.startCamera. It builds a DialogEditText with an extra null argument and the WebViewActivity$162 listener. On reset it drops the cached quick-background image through MemoryCacheUtils.a(0, path) and ImageLoader.f().g().c(key). These names are unclear and no longer line up with the helper and loader APIs the rest of the app is moving to. BarcodeActivity, for example, now goes through MainUtil.startSelect and MainUtil.needPermission.

I'll move each call to its current counterpart rather than keep the old names alive. The selection becomes startSelect with type 1. That follows the change from 4 to 1 that BarcodeActivity's picker makes too, but I still need to confirm that 1 means an image picker in startSelect. Permission 31 and request code 12 stay as they are. needPermission has to keep the same meaning: true means a request is pending. In that case the click returns early with mExternalLaunched set and no camera started. startCapture must still return null on failure so launched stays false. The dialog takes the shorter constructor with the named wallpaper input listener. Its guard on isClosed and isDialogShowing, closeBackUrlDialog beforehand, and the dismiss listener all stay. I need to check that the dropped null really corresponds to the removed parameter.

The subtle part is the cache key. I'll build it with generateKey(path, new ImageSize(0, 0)) and remove it from getMemoryCache(). This only works if that key equals the one used when the quick background is loaded. Otherwise the eviction silently misses. An empty path still skips the step. Tests should cover: reset evicts the entry a real load created; a pending permission request launches no camera; a null capture URI leaves launched false; and picking sets mExternalLaunched from the helper's result.